Across the data-services query code, calls to QueryHelper pass operators as bare integers. Equality is 3, AND is 0 and OR is 1. A reader cannot tell what a query does without remembering what each number means, and a wrong digit passes review unnoticed. The wanted outcome is that every query-building call in the codebase states its operators by name, with query behavior left exactly the same.

In this file, both places that build the storefront partner lookup call QueryHelper.newWhereClause with "PartnerKey", the literal 3 and the storefront key as a string. By the way other callers use it, 3 means equality. Elsewhere 0 means AND, 1 means OR and 4 means a case-insensitive match. The numbers carry no meaning on their own, and that is the whole problem. I'll refer to the named operator constants in DsQueryOperators (EQUALS, AND, OR, EQUALS_IGNORE_CASE) and use them in place of the literals. A local constant in each class would only scatter the same mapping around again, and changing QueryHelper's signature to an enum would be a much larger, API-breaking change.

The main risk is a mapping mistake. EQUALS must be 3, AND 0, OR 1 and EQUALS_IGNORE_CASE 4, so I need to check those values in DsQueryOperators before swapping anything. Each file also needs the import. The other callers, such as StoreAvailability, OFUtil, HostedPartnerMap and ProductEntitlementAssignment, get the same treatment, and the rest of the project still needs a search for leftover numeric operators. Behavior should not change. Existing tests of the partner lookups should pass as they are, and a small test asserting the constant values would pin the mapping.